When a photo picked from the gallery fails to copy partway through, the input and output streams are left open, because they are only closed after a successful copy. A read error should still close both streams, and the crop screen should not open.

Right now, in the gallery branch of the activity result handling, the code opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It calls copyStream and then closes the output stream and the input stream, one after the other. If copyStream throws, both close calls are skipped. The provider stream and the temp file handle stay open until finalization, if they are ever released. I'll put both resources in one try-with-resources header. They then close in reverse order on every path, and the exception still propagates. Whatever catch surrounds this probably keeps startCropImage from running. That is better than adding finally blocks with null checks, which the nested opening would need.

A test should register a content-resolver stream whose read always throws and track whether close was called. It should then send REQUEST_CODE_GALLERY with RESULT_OK and assert that close happened and that no next activity was started.